When a register is newly set up, or its local data is wiped, the emptied tables are later refilled only with changes since the last sync marks, so the device ends up with missing data. After a wipe it should get a complete sync. The register's invoice prefix is also not kept locally.

In RegisterService, when isInitializeNeeded holds, the code calls database.tableManager().clearAll() so that a previous register's data does not mix with the new one. The other reset path, which clears the tables inside runBlocking, does the same. Neither path records that the data is now gone, so the next sync probably still works from the old marks and fetches only the changes since then. The empty tables never get refilled. Right after each clearAll I set "com.rennero.settings.shouldFullSync" to true: through store in the registration path and through keyValueStore in the reset path. I use a persisted flag, not a direct sync call, because the sync runs elsewhere and has to survive a restart. I still need to check that the sync code reads this flag and clears it once a full sync succeeds.

In the same place, where the register's orderPrefix, returnPrefix and salesReturnPrefix are stored, I save invoicePrefix to the store. A missing value becomes an empty string, which matches how the other prefixes are handled. Tests should pin down three things. Registering with initialization needed sets the flag. The reset path sets the flag. The invoice prefix is stored, or stored as an empty string when the server leaves it out.